The splash screen's view state no longer lines up with the shared view interface. It still uses the older names for the upgrade-info dialog, the upgrade-state dialog, showing and hiding the USB permission dialog, and closing the app. The interface and the other screens' view states now use the newer names. Splash should use the same names, so it builds and its dialog and close-app requests still reach the attached view.

Today SplashViewDispatcher marks showUpgradeDialog, showUsbPermissionDialog, closeApp, showUpgradeState and hideUsbPermissionDialog with @Override. BaseView declares showUpgradeStateDialog, showUsbPermissionDialog2, hideUsbPermissionDialog2 and closeApp2. The upgrade-info call is probably declared as showUpgradeInfoDialog, since the other view states implement it under that name. The old names no longer override anything, so the dispatcher does not compile. Each method still only builds its command and hands it to c.b, so the fix is purely a matter of names.

I could add the old names back to BaseView, or add bridging methods. I won't, because WelcomeViewBroadcaster and LauncherPresenter2 are being moved to the same new names, and one vocabulary across the view states is the point. The BaseView change raises the stakes. showUsbPermissionDialog2 and closeApp2 become default no-ops there, with a note that only the splash asks for them and its view state records them. If the splash override doesn't match the interface name exactly, the call falls through to the empty default. The request is dropped quietly instead of being recorded and replayed. Keeping @Override on every renamed method lets the compiler catch a misspelling.

The command classes and their arguments (version and upgradeMode, readOnly, upgradeState) stay as they are. Callers of these methods in the splash presenter probably still use the old names and need a look. A test should call each renamed method on the dispatcher with a view attached. It should check that the view receives the matching command with its arguments intact, especially for showUsbPermissionDialog2 and closeApp2, where a mistake would be silent.